In the Koin use-case module, the binding that hands `TranslationsFormatter` out as the market date formatter is commented out under a vague "WAITS(several parts)" marker, along with its imports. Anything in the market code that asks Koin for a `melnotro.market.DateFormatter` therefore gets no binding. That part is now in place and the binding should be live again. Other WAITS markers that stay parked, such as the one on `ListProvider`, should name their real reason, so a later reader knows why each is still off and does not go looking for a missing part.

Right now `useCaseModule` registers `DateTimeRangeFormatter` bound to `DateFormatter`, but the line binding `TranslationsFormatter` to the market's formatter is commented out. So are the imports of `app.home.TranslationsFormatter` and `melnotro.market.MarketDateFormatter`. The market package exposes its interface as `melnotro.market.DateFormatter`, not `MarketDateFormatter`. If I simply uncommented the old import, it would not resolve. Importing `melnotro.market.DateFormatter` under its own name would collide with the `DateFormatter` this file already uses for `DateTimeRangeFormatter`.

Importing the market type with an alias, `import melnotro.market.DateFormatter as MarketDateFormatter`, lets the existing `factoryOf(::TranslationsFormatter) bind MarketDateFormatter::class` line read exactly as it was written. The unqualified `DateFormatter` keeps meaning what it means now. I prefer that to renaming the market interface, which would touch other code, and to fully qualifying the class reference inline.

`ListProvider` still cannot come back. Nothing requests it from Koin, and its dependency `app.io.ListRepository` exists in no file. I leave both its import and its `factoryOf` commented, with the marker rewritten to state that reason. The view-model module gets the same kind of marker clean-up. There, `viewModelOf` and `parametersOf` are now real imports, while entries like `TicketValidationViewModel` stay parked with specific reasons.

`factoryOf` wires `TranslationsFormatter` through its constructor. Whatever that constructor needs has to be resolvable in this graph, and I still need to confirm that. A Koin module verification test, or `checkModules`, should pin down a few things:
- `MarketDateFormatter` resolves to a `TranslationsFormatter`.
- `DateFormatter` still resolves to `DateTimeRangeFormatter`.
- Every constructor dependency resolves.